An item definition fails to build when an optional input is explicitly set to null, because snapshotting the inputs rejects null values. Null inputs should be accepted. A kind asking for such an input should get an empty Optional rather than a crash. The insertion order of inputs should be kept.

Right now the build step snapshots `this.inputs` with `Map.copyOf`. That call throws a NullPointerException on any null value. It also returns a map with unspecified iteration order, even though the backing map is probably a `LinkedHashMap`. `optionalInput` has a similar flaw: when the key is present, it calls `Optional.of` on the stored value, which throws if that value is null. Together these mean an input that is explicitly set to null breaks the definition, either while the map is copied or when a kind reads the input.

My fix keeps the immutable snapshot but builds it by wrapping a fresh `LinkedHashMap` copy in `Collections.unmodifiableMap`. That accepts nulls and keeps insertion order. In `optionalInput` I switch to `Optional.ofNullable`, so a present-but-null input becomes an empty Optional. The fallback for missing inputs, where a required input still throws, stays as it is. Tests should check that a null input survives `build()` and reads back as empty, that the snapshot cannot be modified, and that iteration follows insertion order.